The RecyclerView adapters in this codebase use opaque parameter names in their overridden callbacks. In the Q&A subject adapter, onBindViewHolder takes an int named i, and onCreateViewHolder takes an int also named i, even though one is an adapter position and the other is a view type. Sibling adapters do the same thing, and some use n instead. This makes binding logic harder to read and review, especially where click listeners capture the value. I want the parameters named for what they mean, with no change in behaviour, so the adapters read consistently.

Right now onBindViewHolder in QaSubjectAdapter receives the adapter position as i. It uses that value to build the "Q%s" label from i + 1, to look up the QaItem for subject, content, the content description and the expanded flag passed to applyCheckedState, and to construct the ItemClickListener that captures it. onCreateViewHolder also names its int i, but it never uses it. It only inflates item_qa_subject and wraps the result in a QaViewHolder. A reader has to work out from context that the two i's mean different things, one a position and one a view type.

I'm renaming the bind parameter to position and the create parameter to viewType, which match the names RecyclerView.Adapter uses for these callbacks. A rename is all this needs. I considered pulling this.items.get(position) into a local QaItem to remove the repeated casts. PaymentAccountAdapter and MessageSystemAdapter already bind a local this way, but I'd rather keep this pass to names only so it is plainly behaviour-neutral. The existing comments still hold after the rename: the label comes from the position, and the listener captures the bind-time position.

The same rename goes into the other adapters I'm touching: PaymentAccountAdapter, QueryAppointAdapter, TaxDetailAdapter and MessageSystemAdapter. TaxDetailAdapter uses n in both callbacks, and every use of n in the bind body has to follow, including the expanded lookup and the TaxPdfClickListener constructions. In QueryAppointAdapter one comment still talks about the bind-time position as i, so it probably needs a follow-up wording fix. No logic changes, so no new tests are needed. The existing adapter tests, if any, should still pass: the label shows Q1 at position 0, and the listener receives the same position it did before.